The shot map tab has little real content: the summary rows are empty, no shots are drawn on the rink, and goalkeeper events in the timeline have blank texts. The tab should show the summary figures and mark every shot, with goals distinguished. The tests should confirm this.

Today the summary row binding and the goalkeeper texts binding only store their variables, so nothing reaches the TextViews. The fragment also feeds the shot list to the adapter without placing anything on the header's rink. The tests wait for "1. erä" on the shot map tab, which probably appears whether or not the summary rows are bound, so they can pass even when the page shows no data.

Once the summary binding writes the home count, the title and the away count into its row, the tests can wait for "Koko ottelu". That is probably a summary title, so it only shows up when real data has been bound. I'm updating both tests that open the shot map, the basic tab walk and the player-filter one, so they wait for that text. The spinner check in the player-filter test stays as it is. The rink marks themselves still need their own check.